In contact search, once a contact request has been sent to someone, searching for that user again gets an empty answer from the server. The pending-request row then risks disappearing from the results list. It should stay visible while the request is outstanding, and a test should cover this.

In ContactSearchTest, after the request goes to ann, the result list holds one row showing her name and userNotFound is GONE. Nothing checks what happens when the same name is typed again. In that case the server probably leaves her out because a request is already pending, so getLastResults() comes back empty. If the screen then redrew only from the server's answer, the row would vanish and the user could not see that the request is still waiting.

Only the test file needs changing. I capture the current getLastResults() object and set userName to ann again. Then I idle the main looper 300 ms, which probably covers the search debounce, and wait until a different results object arrives. I assert that this answer is empty, yet the list still redraws with exactly one child and that child's contactName is ann. The existing check, that tapping the row opens no chat until ann accepts, then runs on the redrawn row.